The download progress code and its tests call local broadcasts through an opaque helper, `b.n.a.a_2`, and its one-letter methods `a`, `b`, `c` and `d`. A reader cannot easily tell that these register, send and unregister receivers. The download services, the Download screen and DownloadsTest should all use the standard AndroidX local broadcast API by its readable names. Behaviour stays the same: the "getdownsize1"/"getdownsize2" progress broadcasts still reach the screen.

Today DownloadsTest gets a broadcaster from `b.n.a.a_2.a(app)`. It calls `.b(...)` to register a receiver that records the "Already Down" extra, and `.c(...)` to push fake "getdownsize1" and "getdownsize2" intents while a remove dialog is open. Dservice1 and Dservice2 send the same actions with `a_2.a(getBaseContext()).c(...)`. Download registers its receivers in onStart and unregisters them in onStop and onDestroy, using `.b` and `.d`. I am switching all of them to `LocalBroadcastManager.getInstance(...)` with registerReceiver, sendBroadcast and unregisterReceiver. The senders and the receiver must share one broadcaster. If only the services or only the test moved, the intents would probably stop reaching the activity and the progress updates would silently vanish. So every call site moves together, and the `b.n.a.a_2` imports go away. The same cleanup applies to other opaque names, such as ExtendableSavedState moving to AbsSavedState and SimpleArrayMap.

Keeping a thin wrapper with better names would still hide which library is in use. The standard class is clearer and needs no upkeep of our own. The androidx localbroadcastmanager dependency still needs a check in the build. The test should keep proving three things. Progress values sent by the service reach the registered receiver. The injected "getdownsize1"/"getdownsize2" intents, with their "Title" and "Already Down" extras, update the active and done lists. Removing an entry while broadcasts arrive still behaves as before.